Two tests in the nearby-page test class each build their own batch of extra shops in the test backend. Both copy shop 5 and give each copy a new id and name, but the loops are written twice and have drifted apart. One names the shops "Extra 0", "Extra 1"… and leaves popularity and score as copied. The other names them "Extra A", "Extra B"… and gives each its own popularity and score. I want one shared way to seed these extra shops, so both tests get the same kind of data and the next test doesn't copy the loop a third time.

Today the search test adds 20 shops inside a loop. Each is a deep copy of backend shop 5 with id 900 plus i and name "Extra " plus the number, and each goes into the shops list as soon as it is made. The load-more test runs its own loop of 25. It names the copies by letter, starting at 'A'. It sets "hot" to i and "score" to i % 5, and it collects the names into its expected district list as it goes. Only after the loop does it push all the shops into the backend in one go. Each test keeps the returned list for the cleanup in its try block. The other test files are pulling repeated merchant-login steps into TestServer right now, so this is the same kind of cleanup.

I'll make one private static helper in this class that takes a count and returns the list. It will use the richer version: letter names plus their own "hot" and "score", because the load-more test's sort and paging checks depend on shops that differ from each other. The helper adds each shop to the backend as it builds it. Adding them all at the end gave the same result for that test, since nothing but the lookup of shop 5 read the backend in between.

The load-more test still needs the names for its expected district list. It will get them from the returned elements, reading each as a JsonObject. The search test will now see "Extra A"… instead of "Extra 0"…, with different popularity and score. I need to check that none of its assertions use those names or depend on their order. It searches "Noodles", which neither naming scheme matches, so that is probably fine. Letter names only stay readable up to 26 shops, and both tests stay within that. The test that should hold is the one already written: both tests pass unchanged after the switch, and their cleanup still removes the same shops.